The my-task screen adds its four tab fragments to the host activity's fragment manager instead of its own. This makes the children belong to the activity rather than to the screen that shows them. After recreation, such as a rotation, fresh copies are probably added on top of the ones the system restored, giving duplicates. The children should be owned by this fragment, and recreation should reuse them without stacking extra copies.

In its setup MyTaskFragment takes getActivity().getSupportFragmentManager() and, in one transaction, adds every entry of map into R.id.fragment_mytask with no tag. It then shows the entry matching mCurFragmentKey and hides the rest. The children's lifecycle is therefore tied to the activity. After recreation the manager restores them and this loop adds new instances anyway, which probably leaves overlapping copies in the container. I'm switching to getChildFragmentManager() so the children follow this fragment. I'm also giving each one a tag built from its map key, "mytask_" plus the key. For each entry, findFragmentByTag either returns a restored instance, which I store back with setValueAt so the show/hide and later tab switching act on the live object, or returns nothing, in which case I add the new one. I prefer this to checking savedInstanceState because the tag lookup handles each child on its own terms.

Because the children now sit under this fragment's manager, the test helper fragment(activity, cls) has to search child managers recursively. Otherwise it only looks at the activity's manager and fails to find them. A test should find a tab child through that helper and check that recreating the screen leaves exactly one instance per tag, with the current tab shown.